Banner image adapters are spread across several packages, all under the same name, BannerAdapter: app.core.base.banner, app.banner, app.lib.base.adapter, lib.app.base.adapter, app.modules.base.banner, and others. Screens built the same way import different copies. One shared image banner adapter should be used everywhere. That keeps behaviour consistent and avoids confusion with the Banner library's own adapter type.

In this activity, the hotel/goods popup banner is fed through app.core.base.banner.BannerAdapter. It receives DataBean.getData(goodsPopBean.getInfo().getImglist()) and the type string "1", then gets a RectangleIndicator with 4dp spacing and radius 0. Other screens do the same thing through differently packaged classes that share the name BannerAdapter. That name also clashes with the youth banner library's own BannerAdapter base class, which makes imports error-prone. My fix is to point every caller at a single app.core.base.adapter.ImageBannerAdapter. I am not picking one of the existing copies, because its name would still collide.

The constructor signature stays the same: a data list plus a type string. The call here changes only in its import and class name, and the indicator setup is untouched. The class still needs a check that it handles "0", "1" and "2" the way the old copies did, since callers pass all three values. Every other caller has to move too, including the hotel detail, take-out, news list, city fragment and commodity dialog screens. After that, the old adapter classes probably can go. A test should confirm that the unified adapter binds one image per item for each type value.